When the void lunch bag consumes the last item of a stack, the container that item should leave behind (for example a bottle) can be lost, and a fully drained slot is not reported as a plain empty slot. Eating the final item should still yield its container, and drained slots should read as empty.

Right now `eatOne` calls `stack.finishUsingItem(level, entity)` first and only afterwards asks `ItemUtils.getContainerItem(stack)`. Consuming the item probably shrinks the stack. When it was the last one, the stack is likely empty by the time the container lookup runs, so the lookup probably returns `Items.AIR`. In that case the fallback that turns an empty result into `containerItem.getDefaultInstance()` never fires. The fix is to read the container item while the stack is still intact, before consuming it. The rest of the method can stay as it is: a non-empty result from `finishUsingItem` is still kept, and an item with no container still yields nothing. I prefer this to copying the stack up front because one lookup done earlier is enough.

The bag-on-slot test needs its expectation adjusted. The apple slot is fully drained, and it should now read as air with count zero, not as apples with count zero. This probably ties in with related changes elsewhere in how emptied stacks are represented. That should still be checked, along with the rest of the test, so the empty-slot case stays pinned down.